The sprite base class has fallen out of step with the rest of the game code. The player, camera and ship classes now read the per-tick move counter and the owning level map under their new names, but the sprite class still uses the old ones, so the build breaks. The sprite-versus-target overlap check also accepts only enemies, although other animated actors need the same collision test. Please bring the sprite class in line so the project compiles. Movement, wrapping, painting and landing must behave exactly as before, and any animated actor should be usable as a collision target.

Right now `Sprite` works through the inherited `remaining` counter and the `getMap()` accessor. Its `tick` works two ways. If this sprite is the player, or there is no player, it calls `super.tick` and moves to the next animation frame while `remaining` is above zero. Otherwise it copies `GameLevel.player.getRemaining()` into `remaining` and, when that is above zero, calls `update` with that count. `update`, `paint`, `setPosition`, `computeLandingY` and `overlapsTarget` all fetch the `TileMap` and its `Camera` view through `getMap()`.

The neighbouring code now uses `ticks` and `getStage()`. `Player2.getRemaining()` returns `ticks`, and `Camera` and `Ship` call `getStage()`. That probably means the base entity class renamed both members, and `Sprite` is now the piece that no longer matches. I want a pure rename with no change in behaviour. I'll use `ticks` where `remaining` was read or assigned, and `getStage()` where `getMap()` was called. I'll keep the local `TileMap map` variables and the `.view` access unchanged. I could add a `getMap()` forwarder or keep a `remaining` alias, but that would leave two names for the same state, and the subclasses have already moved over. I'll still need to check that `getStage()` returns a `TileMap`, because `update` and `paint` assign its result to one.

For `overlapsTarget`, I'm widening the parameter from `Enemy` to `AnimatedActor`. The body reads only `entity.posY` in the lines I'm touching, and the rest of the test probably reads `posX` and the entity's size as well. I need to confirm that `AnimatedActor` exposes all of these, and that `Enemy` is one of its subtypes so existing callers still compile. Other callers of `getMap()` or `remaining` elsewhere in the project also need a search, since the sprite class can't be the last place they appear.

A test should fix the behaviour in place. A non-player sprite whose player reports a positive count should run `update` with that same count and advance a frame. When the count is zero, it should do neither. `setPosition` should still wrap `posX` at or beyond the map's pixel width by modulo, shift negative values up by the map width, and clamp `posY` between 0 and the pixel height minus the sprite height. `overlapsTarget` should give the same result for an `Enemy` as before and should also accept another animated actor.